Writing `AppTheme.colors`, `AppTheme.typography` or `AppTheme(...) { }` only compiles where extension declarations from another file are imported. Callers should be able to use these wherever `AppTheme` itself is visible, so theme access works the same in every package without extra imports.

Today `object AppTheme` holds the palette region and `ApplyTheme`. The colours, typography and invoke shortcut live elsewhere as extensions on `AppTheme`, next to `TwentyFourBabyTheme`. Extensions resolve only where they are imported, so a package that reaches `AppTheme` through a typealias or a plain import does not get them. That is probably why wrapper packages are copying top-level `colors`, `typography` and `LocalColors` shims. I could add more shims per package, but that spreads duplicates. Instead I am making them members of the object itself: `colors` and `typography` as `@Composable @ReadOnlyComposable` getters over `LocalColors` and `LocalTypography`, and an `operator fun invoke` that forwards to `ApplyTheme` with the same defaults.

A member shadows an extension with the same signature, so the old extensions would never be called and should be deleted in the same step. The redundant shims elsewhere also need a look: where a top-level `colors` getter sits beside a `getColors()` function, their JVM names clash. I also need to confirm that `ApplyTheme`'s parameter order matches the forwarding call. A test should render `AppTheme { }` and check that `AppTheme.colors` inside returns the `LocalColors` value the theme provides, for both dark and light.